The shared-preferences helper in the callforwardtrendingapp package is named with a lowercase "m" prefix, as if it were a member field. That breaks Java class naming conventions and makes it confusing at every call site. Its parameters are also misleadingly named "priority", "placement" and "id" when they are just a key and a value. The exit-dialog method on AdsApiActivity carries the same stray "m" prefix. I want these renamed to conventional names with no change in behaviour, so the ad and preference code is easier to read and maintain.

The preference helper wraps the default SharedPreferences. It has putInt, getInt, putString and a getString that returns an empty string for a missing key, and writes go through apply. The class name starts with "m", which reads like a field. Its parameter names are leftovers from one particular use: putInt takes "priority" and "id", and getInt takes "placement" and "defaultID". None of these say what the methods actually do, which is store and read an arbitrary key and value. AdsApiActivity's mExitApp has the same odd prefix.

I am doing a plain rename, not wrapping or aliasing the old name. Keeping the old class around as a deprecated subclass would leave two names for one thing, and every user is inside the project. So I rename the class and its file to AdsPrefUtils and the parameters to key, value and defaultValue, with no logic touched. Then I update every reference: the static field, isShowRate's parameter, getNextAds and getNextLoadAds in callforwardAppUtils, showFullscreen in callforward_Ads_manages, and the viraniPrefUtils field in AdsApiActivity. I also rename mExitApp to exitApp and fix its caller in MainActivity. Other subclasses of AdsApiActivity probably call mExitApp too, so I still need to search the whole project for both old names.

For tests, AdsTest and SplashTest construct the helper directly, so they switch to the new name in their imports and locals. Their assertions stay as they are. That is the right check here, because stored flags, ad sequence wrap-around and rate gating should all behave exactly as before.